Once the service review fragment's view is torn down and rebuilt, for example when coming back from the back stack, reviews no longer load because a second startLoading call is ignored. The previous view's presenter work should also stop when that view goes away, so loading is tied to each view and not the fragment.

Every onCreateView builds a new ServiceReviewPresenter but leaves it unattached until startLoading runs. The initialLoadDone guard lives on the fragment instance and is never cleared, so after a view rebuild startLoading returns early. The fresh presenter is never attached, and the list stays empty. The fragment also has no onDestroyView hook that disposes the presenter. Subscriptions from the old view can therefore outlive it and reach views that are gone. I still need to check what, if anything, disposes the presenter today.

The presenter is replaced on every view, so the right lifetime is the view's. I will reset initialLoadDone in onCreateView next to the new presenter, and call presenter.disposeOnDestroy() in onDestroyView. Disposing only when the fragment is destroyed would release just the last presenter. Keeping one presenter across views would keep references to the old views. The sibling fragments are moving to the same onDestroyView disposal.

A test should destroy and recreate the view, then check that startLoading loads again and that the old presenter is disposed.